The gift list adapter no longer builds against the project as it is being reorganised. The logging utility now lives under com.yaya.live.android.util. The per-adapter row holder this adapter relies on is being folded into the shared holder types that the chat, car and gift lists use. The adapter needs to compile against both. Nothing visible should change: rows still show the icon, the sub-type marker, the name, and the price or "选择类型" prompt, and they highlight the current selection exactly as they do today.

Today getView in GiftInfoAdapter inflates live_sdk_gift_list_item and fills a GiftItemViewHolder with its layout, icon, parentIcon, name and price views, keyed to the live_sdk_layout_gift_item, live_sdk_iv_gift_icon, live_sdk_iv_parent_icon, live_sdk_txt_gift_name and live_sdk_txt_gift_price ids. A node "1" gift shows the marker and the text "选择类型". Otherwise the marker is hidden and the price is written. For currency type "1" that is intValue() / 100d plus the currency name; for other types it is the raw price plus the name. In the non-node branch the row's layout is selected only when GiftMainMenuDialog.selectGiftInfo has a non-null id equal to the gift's id. The Log import still points at com.yaya.android.util, which is moving.

The need is structural, not a behaviour bug. The holder classes are being consolidated into a few shared ones with generic field names. The sibling adapters point the same way: GiftInfoSubitemAdapter moves to ChatGiftViewHolder with container and count, and MyUsingCarAdapter moves to GiftViewHolder with price, buttonOne and buttonTwo. For this adapter, ChatCarViewHolder has a container LinearLayout, icon, badge, name and count, which covers exactly the five views this row binds. So I map layout to container, parentIcon to badge and price to count, and keep icon and name. I could keep a private holder class per adapter, but that works against the consolidation, and the shared class already has matching slots. The names read oddly here: count holds a price, and the class name suggests a car row. That is acceptable because only the view types and the ids bound to them matter. Renaming fields inside the shared class would break the other adapters that use it.

The lookups stay on the same ids and the same casts, and the tag/getTag recycling pattern stays as it is. The holder stored by setTag must be cast back to the same type, so the getTag cast changes together with the construction. Otherwise any recycled row throws a ClassCastException. The row also resets its icon before binding, per the existing comment, probably through a method on the holder. I still need to check that ChatCarViewHolder offers the same default-icon reset with the same default drawable, so a recycled row doesn't keep a previous gift's bitmap.

Beyond this file, every user of the old com.yaya.android.util.Log import has to move at once, as the sibling adapters do. The old holder classes can probably go once nothing refers to them, but I will search for other users before removing them. The download callback and the icon-loading code further down may also touch holder fields. I still need to check them so they use the new names consistently.

A test should pin down the visible row behaviour, independent of field names. A currency type "1" gift priced 1250 should render "12.5" followed by the currency name. Other currency types should render the raw price plus the name. A node "1" row should show the marker and "选择类型". A non-node row should hide the marker. Selection should be set only for a matching non-null id. A convertView built for one gift and reused for another should bind cleanly, with the marker visibility and icon reset.